Several local variables and one method parameter in the math-operation class have names that do not match what they hold. Examples are an "answer options" array that actually holds the pieces of a split operation, "uppercase/lowercase" names for the two multiplication factors, an all-caps local that looks like a constant, and a setter parameter whose name has nothing to do with button counts. There are also redundant empty-string concatenations. All of this makes the layout and multiplication code hard to follow. I want the names to say what the values are and the noise removed, with behaviour exactly unchanged.

The class splits an operation string on its operator, builds a result (with partial-product rows for multiplication), and computes button sizes and screen positions. The logic is fine, but many locals are misleading. In the constructor-side parsing, the array from splitting on Pattern.quote(operacion) is called opcionesRespuesta, which means answer options, yet it holds the terms of the operation. The same name is reused in the vertical-position code for the lines of the result split on SEPARADOR_LINEAS, with a loop variable called item. In getNumeroCaracteres those same result lines appear as operacionParticionada and textoSeparadores. Three different names for one concept is the main readability problem.

The multiplication branch calls the factors mayuscula and minuscula. Those words mean uppercase and lowercase, which is unclear at best. The top factor has its decimal point stripped and is multiplied as an integer by each digit of the lower factor, read right to left. I'm renaming them factorSuperior and factorInferior and updating the comment that explains the first one. In getPosicionXorigenCasillasAmover, the local ANCHO is written like a constant but is the computed width of the result block, so anchoResultado fits better. The setTamanoBoton parameter numeroExclamacionEmpleadas has an unclear name that says nothing about buttons. It is assigned straight to numeroBotonesTotalesResultado before the separator and empty-cell counts are subtracted, so numeroBotonesTotales describes it. In getAnchoLineaDivisoria, PosX breaks the lower-camel convention, and the intermediate variable adds nothing, so I can return anchoPagina minus twice posicionXizquierda directly.

I considered a wider cleanup, such as extracting a helper for splitting the result into lines, since that split happens in at least two places. I'm holding off. The goal is clarity without any change in behaviour, and pure renames are easy to verify by reading. Pulling out shared helpers or touching the debug println in the multiplication loop would widen the review for little gain.

The two empty-string concatenations are also removable. numberFormat.format already returns a String. terminos is an ArrayList<String>, so terminos.get(i) is already a String. The only semantic difference would be a null turning into "null". terms come from trim() on split results and format never returns null, so neither case can produce null. Removing them does not change output.

Every rename is local to its method, or is a parameter name, which callers don't depend on in Java. Nothing outside this file should need edits. Still, I'll compile to confirm, and also check that no use of item remains in the vertical-positions loop body once the loop variable becomes linea. As far as I can tell, that loop only needs the iteration count, to step posVertLinea upward and fill posicionesY. Comments that mention the old names need updating alongside, like the one describing the top factor.

Since behaviour must be identical, a test should pin down current outputs and show they hold afterwards. Useful cases are the terms parsed from additions and decimal operations, and the result string for a multiplication whose lower factor has several digits, including a zero digit and a decimal point. Others are getNumeroCaracteres for that case, getAnchoLineaDivisoria and getPosicionXorigenCasillasAmover for a fixed screen size, and convertirDoubleAString with a set number of decimals.